The activity attestation binding and its sibling bindings use single-letter methods such as b(), a(), h(), c() and e(). Some of them are overloaded with different meanings, like b() against b(binding) and a(view) against a(binding). That makes the binding lifecycle hard to follow and easy to call wrongly. I want these calls and overrides to use the descriptive data binding names, with the behaviour left exactly as it is.

In the constructor, this binding reads the title bar from slot 1 and registers it with b(titleBar), tags the root with a(view), and marks everything dirty with h(). The b() override reads and clears dirtyFlags under the lock and then runs the title bar through a(titleBar). c() reports pending work if its own flags are non-zero or if titleBar.c() is true. h() sets the flags to 2, calls titleBar.h(), then e(). The problem is readability: b and a each mean two unrelated things depending on the argument. I will use the names setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. The base class probably declares these, and that still needs a look, because the @Override on executeBindings and hasPendingBindings must still resolve. Adding comments beside the short names would leave the overloading confusing, so I prefer the rename.

The rename is not local. This file calls invalidateAll and hasPendingBindings on LayoutTitlebarBinding, so that class and the other bindings that include it (mecoupon, mecollect, guide second step, select chuhangren and others) have to move together. Comments that mention h(), c() or b() need updating too. The logic itself stays the same: the locking, the flag value 2, and the title bar being executed after this binding's flags are cleared. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again and marks the title bar pending as well.